Subclasses of the abstract ComponentSelectionPane cannot reach the selection dialog's state. They cannot get at the delete button, the list and its model, or the dialog itself, so they cannot adapt how the pick-a-component dialog behaves. Subclasses need that access so they can customize the dialog without copying it.

ComponentSelectionPane is abstract, so it exists to be extended. Even so, the widgets of its selection dialog are closed to subclasses. The deleteB button, the JList list and its DefaultListModel listMD are private, and the JDialog dialog field is package-private. A subclass in another package can't hide or relabel the delete button, refill the list, or work with the dialog. The cause is only visibility, so the fix is to make these four fields protected. Adding accessor methods for each would also work, but protected fields are the lighter change. They also fit the rest of the class, which already exposes dialog without a getter.

The change to dialog widens access and keeps same-package users working. okB, renameB, cancelB, compTF and commentTF stay private, since no subclass needs them yet. I still need to check which subclasses will use these fields. A test should pin down that a subclass in a different package compiles against deleteB, list, listMD and dialog, and that it can change the list model before the dialog shows.